Posting a single show through getReleaseMultiSingle loses its text. The second content argument (the colour/attribute text) is written to the same form field as the main content, so the show's real content never reaches the backend as given. The post needs to keep both pieces.

Right now getReleaseMultiSingle puts content and then content2 under the same key, "content[0]". The second put in the HashMap overwrites the first. So a show posted with "今天的穿搭" as content and "颜色:白色" as content2 goes out with only the colour text in content[0], and the topic text is dropped. The fix is to send content2 under its own key, "content2[0]", mirroring the indexed naming the other params use. Whether the backend really expects exactly "content2[0]" probably needs checking against the multi-release call, but it matches the pattern there.

To pin this down, I'm adding a test in ApiAgainstBackendTest. It signs up a fresh user, registers a Rows<StarTrailList> listener through setOnGetReleaseMultiListener, and posts one show. It then asserts that the first returned item's content equals the text passed as content. With the overwrite in place, that assertion would fail, because the colour string would come back instead.